Code that reads the player's save data uses several different names for the same per-card information. The card menu reads owned copies through one name, the card-creation screen through another, and other screens use their own names for deck slots and card obtain times. These names no longer agree with what the save data exposes, so the screens no longer line up with it. Every screen should read and write these values under one consistent set of names. The owned-count tally, the album filter, deck checks, sorting and card creation should keep working exactly as they do now.

In this menu the per-card owned count is read from `TripleTriadScene.saveData.ownedCounts` in three places. Two are the loops that set `ownedCount` by counting list items whose key has a count above zero. The third is the album branch: it treats a record as unowned when both its owned count and its `deckCounts` entry are zero, and then looks up to two records ahead at the same level. Other screens refer to data that is probably the same under other names. Card creation uses `counts`, deck selection uses `deckLayout`, and list sorting uses `obtainTimes`. The save data now probably exposes these as `cardCounts`, `deckCards` and `cardGetDates`, so the old names no longer match.

I plan to point every call site at the single names rather than add alias fields or getters on the save data. Aliases would leave two names for one store. New code could pick either one, and the mismatch would come back. One name per value also makes it clear that the card menu, deck select and card creation all read and write the same owned counts. That matters because creation lowers the material's count, and the menu then has to show that lower number.

Behaviour must not move. The comparisons stay exactly as they are: greater than zero for the tally, equal to zero for the album test. The `deckCounts` and `lockCounts` lookups are outside this rename and keep their names. The look-ahead, the null checks and the same-level checks in the album branch stay unchanged. In the other files only the field names change: the 1-based `deckNumber - 1` row index, the clamping to 99 in creation and the group-based time comparison all stay as they are.

Beyond this file, deck select, the list item sorter and the creation scene all need the same renames. I also still need to search the project for any remaining reads of the old names. A test should load a known save state and check two things: that `ownedCount` equals the number of owned cards in the list, and that the album shows the same entries per level as before. A creation round trip should show the material's count going down and the result's count going up in the menu.